The launch test suite for the ProStreet MIDlet never checks what happens when the game is asked to shut down. Add a final check that shutting down through the view actually ends the MIDlet, so a regression that leaves it running gets caught.

ProStreetLaunchTest runs its tests in a fixed order by method name under MethodSorters. The earlier tests launch the game and drive it. The last existing one reopens the game state and checks that unlocks, the level-won flag and the SoundPlayer "enabled" field persisted. None of them checks the exit path. A shutdown that quietly leaves the MIDlet current in the emulator would go unnoticed, even though a real user needs exit to work.

I'll add a test named so it sorts last, e_shutdownEndsTheMidlet. It calls view.shutdown() and then waits, using Phone.waitFor with a 3000 ms limit, until MIDletBridge.getCurrentMIDlet() no longer returns the same midlet instance. It has to run last because it tears down the shared MIDlet that the other tests use. Shutdown is probably asynchronous, so polling is better than a single immediate assertion. I'm assuming Phone.waitFor fails the test when it times out; that still needs a look. MIDletBridge comes from org.microemu and needs an import.